The reflective view-binding inflation is copied into at least two places: the dialog builder and the selectable RecyclerView adapter. Each copy calls the binding's static inflate through reflection with an unchecked cast. It should live in one shared place so the two can't drift apart.

DialogBuilder's show() looks up the binding class's static inflate(LayoutInflater, ViewGroup, boolean) by reflection. It invokes that method with a throwaway FrameLayout as parent and attachToParent false, so the root keeps the layout params its layout gives it. BindingRvSelectAdapter.onCreateViewHolder does the same thing against the RecyclerView parent. Both suppress UNCHECKED_CAST locally. I want one extension on Class<VB>, placed in the adapter binding package, that takes the parent and derives the LayoutInflater from parent.context.

For the dialog, the inflater then comes from the FrameLayout's context. That FrameLayout is built from the same context, so this should behave as before. Passing only the parent, rather than a separate inflater too, keeps the call sites minimal. Both callers drop their LayoutInflater imports, and DialogBuilder also drops its ViewGroup import. Other binding adapters may have the same reflective block and probably still need a look. Tests should confirm that a dialog's content root keeps its layout-defined size and that adapter items still inflate without being attached.